The Aadhaar screen has no content today: opening it shows nothing. It should show its layout with a header, and a tap on the header should hide it and reveal the form container. Users sent there before buying a course need that form.

AadharActivity has no onCreate at all. It declares its constants, a photo file and a Binding holder, but never sets a content view, so the screen opens blank. The class comment already describes what is wanted: a header that a tap through c with branch 1 hides to reveal the form container. Related course-list code now routes Buy now through checkAadharAndOpen, so this screen is probably reached more often and has to work.

I will override onCreate, inflate R.layout.activity_aadhar, fill binding.header and binding.container with findViewById, and give the header a click listener of new c(this, 1). That reuses the existing dispatcher rather than adding a separate inline listener. Whether branch 1 of c really hides the header and shows the container still needs a look. A test should check that a header tap leaves the header gone and the container visible.